The test `postsTabListsPostsAndSwitchesToNewest` in HomeDynamicFragmentTest assumes that in the posts tab's first list, the hottest one, the older post it publishes comes before the newer one. That order depends on what other tests have posted, so the test is flaky. It should give the same result no matter what else ran before it.

The test logs in, publishes "第一条动态" and then "第二条动态", and opens the home screen. It then expects the tab's first list to put the older post ahead of the newer one. That list is ranked by heat, and neither post has been liked, commented on or rated, so their order there is not firmly decided. Posts that other tests leave on the backend can probably shift it too. The same kind of ordering trouble is being handled in DynamicFeedFragmentTest and DynamicPublishActivityTest.

The simplest way to make the order certain is to give the older post a reason to rank higher. Between the two publishes, I find it with `/v1/search/posts` by its keyword, take the `post_id` of the first hit, and like it through `/v1/post/like` using `PostsTestSupport.call`. The search could in principle return an older post with the same text from an earlier run. Even then, liking the first hit should still leave the liked post ahead of the new, unliked one. I add a comment saying this is why the older post leads. The test should pin down that the hottest list shows the liked older post before the newer one, and that switching to newest reverses them.